The flow-control whitelist is not reliably honoured. A uuid on the whitelist can still get a flow-control config, for example on the first lookup before the config has been loaded. Callers can also see a half-loaded common config. Whitelisted uuids should always be exempt, and lookups should only see the common config once loading has finished.

`getConfig` checks `FC_WHITE_LIST` before it calls `parseConfig()` when `sCommonConfig` is null. If the whitelist is filled while the config data is parsed, which is probably the case, that early check runs against an empty or stale list on the first lookup. A whitelisted uuid then gets a config. I'll keep the empty-uuid guard first, and move the whitelist check to after the lazy parse so it always sees the loaded list.

The second problem is inside `parseConfig`. It assigns `sCommonConfig` as soon as it meets a "*" entry, in the middle of the loop. Because `getConfig` treats a non-null `sCommonConfig` as "already parsed", another caller can skip parsing and read a map or whitelist that is only partly built. I'll collect the "*" entry in a local variable declared outside the try. Then I'll publish it once at the end, falling back to `DEFAULT_FC_CONFIG`. A later "*" still replaces an earlier one.

Malformed JSON after a "*" entry still keeps that entry, because the local survives the catch. One behaviour change: if `parseConfig` runs again on data without "*", the common config now resets to the default instead of keeping the old one.

Tests should cover three things. A whitelisted uuid returns null on the very first call. Malformed JSON leaves the default config in place. Duplicate "*" entries resolve to the last one.